EventBus works, but it calls its helpers through short names that say nothing, such as l0_2.l, q_2.b0 and o_2.Y, plus odd packages for Intrinsics and KClass. Anyone reading how subscription keys are built or how listeners are collected for delivery has to guess what these calls do. I want the class to use the standard Kotlin runtime names for the same operations, so the code reads clearly. Delivery behaviour must not change.

Today subscribe builds its map key by passing the event's KClass through l0_2.l and taking getName(). The comment says this key must equal the name publish takes from the event's runtime class, and only exact class matches are delivered. Publish copies into a LinkedHashMap the entries of listeners whose list passes q_2.b0. It then flattens those lists into one ArrayList with o_2.Y and posts each listener on its own. From their use, these calls probably mean "Java class of a KClass", "list is non-empty" and "append all". The names hide that, which makes the exact-match rule and the subscription-order guarantee hard to check.

I plan to swap in the plain equivalents: JvmClassMappingKt.getJavaClass(...).getName() for the key, CollectionsKt.any for the non-empty filter and CollectionsKt.addAll for the flattening. Intrinsics and KClass should come from kotlin.jvm.internal and kotlin.reflect. Other files are moving to the same names (KClass, JvmClassMappingKt, Intrinsics.checkNotNullParameter), so this keeps things consistent. I am not adding local helpers or restructuring the loops, because that would risk changing behaviour in a cleanup. I still need to check that CollectionsKt resolves here, since its import has to come from somewhere.

The edge cases to keep are the ones the comments describe. A listener subscribed twice is called twice. Lists stay in the map after the last unsubscribe and are skipped because they are empty. A supertype subscription does not receive subclass events. Tests should cover those three cases, single delivery for a matching class, and delivery in subscription order.